ChoiceItem2, the choice-group option box that draws its own radio panel, is out of step with the rest of the box code. The base classes and helper types it builds on now use different names for the geometry fields, the layout, paint and repaint entry points, the stylesheet and paint-context types, and the owning choice group. As it stands this class does not compile against them, or quietly stops overriding them. It should follow the current API so options lay out, paint and repaint as before. Other code that reads an option's label and checked state should use the same unprefixed naming.

Right now ChoiceItem2 extends BlockBox and is written against the older API. Its geometry is reached through m_x, m_y, m_width and m_height. Layout goes through layoutContent, painting takes a ClipBounds, the constructor takes StyleRules and a ChoiceController, and repaint requests arrive through resize. The other box code, Container for example, already works with plain x, y, width and height fields, a layout(int, int, int, int[]) method, PaintContext, StyleSheet and ChoiceGroup. This class has to move to those names or it falls out of the hierarchy.

Compile errors are not the real danger, because they will just fail. The danger is the overrides. If paint, layout or the repaint hook keep their old names or signatures while the base class has moved on, the compiler may still accept them as new, unrelated methods. The radio panel would then stop being laid out or drawn, and repaint requests would stop reaching the listener. So I rename layoutContent to layout and resize to requestRepaint, switch paint to take PaintContext, and keep each signature exactly like the base method. I prefer renaming in place over keeping the old names and forwarding to the new ones. The old names would linger as dead entry points, and the class would be even less consistent than it is now.

The public fields m_label and m_checked become label and checked, so they match the unprefixed public fields elsewhere. Any code that reads an option's label or checked state has to be updated too, probably ChoiceGroup and the form submission path, and I will search for both names. The private fields keep their m_ prefix, since nothing outside the class sees them: m_listener, m_label_fall_through, m_laidOut, m_focus and m_children. In the constructor, label and checked are also parameter names, so the assignments must be written as this.label and this.checked, or they would just assign each parameter to itself.

Shadowing needs a closer look in a few places. In setY the parameter is y, so the field has to be read as super.y. The ordering comment stays true: the panel offset is computed from the old super.y before super.setY runs, and afterwards the difference would be zero. In layout the parameter is also y, so the vertical centring keeps using super.y and super.height. Because that method's horizontal parameter is maxX, the bare x in x -= indent is the field. In setX I write x + getLeftInset() for the panel. If that method's parameter is itself named x, it shadows the field. I need to check whether super.setX has already run by then, so that both values agree.

The layout arithmetic itself does not change. The content is laid out at maxX + indent with width - indent, where indent is the panel's width. Then the field x moves back by indent and width grows by indent, so the box covers the panel. The height becomes the larger of the panel height plus the top and bottom insets and the content height. The panel is centred vertically using the same formula, and the comment's example of 40, 2, 2 and 12 still gives y + 14. When there is no inner panel, layout just calls super.layout with the original arguments.

A test should check several things. A radio-style option's width must include the indent. The panel must sit at the left inset and be centred as in the example. A later setY must move the panel by exactly the change in y. requestRepaint must still be forwarded to a non-null listener. A paint pass must draw the panel, and the renamed label and checked fields must be read correctly by the owning choice group.